The Robolectric tests for the app's model each carry their own copy of the same setup. Each one gives the app a network location near Coffee Corner Tverskaya, refreshes the nearby-shops list and waits for it. The upcoming tests also need to sign a user up by email, follow the confirmation link the stub backend mails or texts, and pick a reward out of the catalogue. All of this should be available once, next to the stub backend and its wait, so tests stay short, agree on the same steps, and can wait for the exact shop they rely on.

Today the test backend class starts the replacement server, offers a wait that runs the main looper while other threads answer requests, and simulates a web page finishing. Everything about the app's model lives inside the individual tests. QueuedBonusTest, WalkInTest and ScanTest each have a private loadNearbyShops(User). It builds a network-provider Location at 55.7577, 37.6136 with accuracy 20 and the current time, hands it to the app, and refreshes the close-shops list. Every test also reaches the current user through AuthorizationManager.getInstance().getCurrentUser() by hand.

I want one loadNearbyShops in the backend helper that takes the shop id the test depends on. Refreshing the close-shops list is asynchronous. "Some shop is loaded" is a weaker condition than the test needs, so I wait until user.getDAO().getShop(shopId) is non-null. Before calling update, I also wait until Locator has a current location, because update without a fix would probably ask for nothing. Producing the fix itself is a screen-level act, so I hand it to Screens.locateByNetwork rather than building the Location here. That helper still has to exist in Screens, with the same coordinates. The callers then pass their ids: "31" in QueuedBonusTest and ScanTest, "32" in WalkInTest.

I am also adding small model helpers that the coming sign-up and rewards tests need. The first is a user() shortcut. The next is signUp, which calls AuthorizationManager.register with a listener and waits until onAuthorizationComplete sets a flag. The third is confirmLatest, which reads the backend's outbox for the user, takes the token of the last entry and asks the backend to confirm it, returning the page the link answers. The last is reward, which loads the top rewards group and then the named subgroup only if hasData is false, and searches the items for a Reward with the given id.

I put these in the backend helper rather than in each test, and not in Screens. They talk to AuthorizationManager and the DAO, not to views. Screens takes the view-level helpers such as flyPoints, message, text, swipeTo and checkInPage, which replace the touch sequences on the drawing surface that each test repeats. Several edge cases remain:
- signUp ignores onAuthorizationFailed, so a failed registration leaves the flag false and the wait runs until whatever limit waitFor has. I need to check that this ends in a clear failure rather than a hang.
- confirmLatest on an empty outbox asks for index -1, which throws a JSON error rather than a readable message.
- getSubgroup may return null for an unknown group id, which would surface as a NullPointerException.
- A reward id not present in the group throws an AssertionError naming the id, which is the message I want.

The migrated tests are the first check. WalkInTest must still read "You got 25 points for visiting Coffee Corner Tverskaya!" and a balance of "25". QueuedBonusTest must still reach "10" and then "15" through the backend's profile. ScanTest must still start from shop 31. New tests for sign-up and rewards should pin down the following:
- signUp leaves a current user the backend knows.
- confirmLatest answers the confirmation page for the newest message.
- reward finds a known reward after loading both levels of the catalogue.